The EMF record classes use unclear local and parameter names. The byte array given to `readContent` is called `data2`, enum lookup loops use `var`, and some fields have misspelled names like `modifWorldTransformMode`. This makes the parsing code harder to read and keep up. I want these names made descriptive and consistent across the record readers, with no change in parsing behaviour.

In `SetWorldTransformRecord.readContent`, the payload array is named `data2`. The method reads six 4-byte floats at offsets 0 through 20 from `offset`. It then builds an `AffineTransform`, with m12 placed before m21. The same `data2` name appears in `ModifyWorldTransform`, `StrokePathRecord`, `StretchDiBitsRecord` and `DefaultRecord`. `BitmapInfoHeader.read` uses `data2` together with `posit`. The name hints at a second buffer that doesn't exist, so I'm renaming it to `source` everywhere it is used. For `BitmapInfoHeader`, I'm renaming `posit` to `offset` so it matches the other readers.

This is a rename only. Every read offset, the argument order to `AffineTransform`, and the fallback values for unknown enum ids must stay exactly as they are. I'm also renaming the `var` loop variables to `value`, the field `modifWorldTransformMode` to `modifyMode`, and `gObject` in `SelectObject` to `stockObject`. The `toString` label text "ModifWorldTransformMode=" should keep its current output. Every use inside each method body has to be updated, or it won't compile. Other overrides of these methods probably need the same treatment, so they still need a look. Existing tests should pass unchanged. A good check is to parse a known transform record and confirm the same matrix comes out.